The help and setup screen lambda uses two unclear local names: it returns `b6.z_2.a` as its result and throws `a7.q_2` when a component type has no matching branch. Readers cannot tell that these are Kotlin's standard Unit value and the exception for an unmatched `when` branch. The explaining comment in the component-type switch also names the unclear type. I want these to refer to the standard Kotlin types directly, consistently with the other setup, account and sync screen bodies, so the code reads plainly and the thrown type is recognisable.

`SetupScreenLambda` dispatches over several cases. Each case draws its composable content and then returns `b6.z_2.a`. In case 2, the description text for a `ComponentType` is chosen through `ActionSwitchMap.$SwitchMap$category$Category`, which is indexed by the type's ordinal. A mapped value outside -1 and 1 to 10, including 0, falls to the default and throws `new q_2()`. The comment above that switch repeats the name `q_2`. The import of `a7.q_2` exists only for that throw. Neither name says what it is, although the shape of the code makes clear they mean Kotlin's Unit and `NoWhenBranchMatchedException`.

I plan to import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, return `Unit.INSTANCE` from every case, throw the named exception in the default branch, and update the comment to match. I will drop the `a7.q_2` import. I prefer the real library types over a documented alias or a local wrapper, because the sibling screen bodies (`SetupScreenContent`, `AccountScreenContent`, `DispatchingLambda`) are moving to the same types. A local wrapper would keep the two vocabularies split.

This only holds if `b6.z_2.a` is the same singleton as `Unit.INSTANCE`, which is probably true. Any caller that compares the result by identity, or that catches `a7.q_2` specifically, needs a look before I change them. The composer group balancing (`composer.p(true)`) and the descriptions stay exactly as they are. A test should pin down two things. First, each case returns `Unit.INSTANCE`. Second, a `ComponentType` whose mapped value reaches the default branch throws `NoWhenBranchMatchedException`, so that adding a type without a switch entry still fails loudly.